ColorUtils2's color-to-hex helper is called toHexString. The name does not say that it returns "#AARRGGBB", and it is easy to confuse with other toHexString functions on Int. Callers need a name that states the ARGB format, with identical output.

wrapInThemedHtml turns titleTextColor and linkColor into strings with ColorUtils2.toHexString. The code after that relies on the exact layout. Per the comment, it moves the two characters after the first to the end, which turns "#AARRGGBB" into the "RRGGBBAA" order CSS expects. Nothing in the helper's name records that contract. A generic name like toHexString also invites mix-ups with other hex conversions that have no '#' or no alpha. I am renaming it to toArgbHex rather than adding a format parameter, because the function body and its output stay as they are. Only the name becomes self-describing.

Every caller of the old name has to move. ThemeColorResolver uses it for positiveButtonColor and will switch to a receiver-style call, selectedMapColor.toHexString(). I still need to confirm which function that call resolves to and what format it returns, because whatever reads the resolver's result probably depends on that format. Other callers need a search too. Tests should pin that toArgbHex returns "#AARRGGBB", keeping the alpha and leading zeros. They should also check that the CSS colors produced by wrapInThemedHtml are the same as before.